The select-room adapter casts elements it reads from room and entire-property lists: multi-room images, room amenities, entire-property amenities and beds. For beds it imports the bed type from the login domain package rather than the hotels domain. That import looks wrong for a hotel room adapter and may be why the file does not compile cleanly. It also makes the code misleading. The adapter should read these list elements directly, with no casts or stray imports, so it builds reliably. Image galleries, amenity lines and bed-type summaries must look exactly as they do today.

The adapter reads elements from four lists: `getMultiRoomImages()` on a room, `getRoomAmenities()` on a room, and `getBedsArrayList()` and `getAmenitiesArrayList()` on `entirePropertyRooms`. Each element is wrapped in an explicit cast before use: `MultiRoomImages` for the image URL, thumbnail and caption, `HotelEntirePropertyRoomsAmenities` for amenity names, and `HotelEntirePropertyRoomsBeds` for bed types. The casts look like leftovers from when these getters returned raw lists. Since I am touching only this file, the getters probably already return generic lists of the right element types. I should confirm that in the domain classes before relying on it.

The bed cast is the real concern. Its type is imported from `com.zalritro.login.domains`, while every other domain type here comes from `com.zalritro.hotels.domains`. If `getBedsArrayList()` is typed with a hotels-package bed class, casting its elements to an unrelated login-package class is probably an inconvertible-types compile error. If the list were raw, the same cast would probably throw at runtime instead. Either way, the name points somewhere it should not. I don't know why the login package holds a bed class at all. The reliable fix is to stop naming that class here and let the list's own element type carry `getBedType()`.

I could correct the import to a hotels-package bed class and keep the casts. That keeps redundant noise, though, and leaves the casts able to drift from the list types again. Removing the casts entirely lets the compiler check every access against the declared list types. That is the sturdier option, and it treats all four lists the same way. Once the casts are gone, the `MultiRoomImages` and login-package bed imports become unused, so both go. `HotelEntirePropertyRoomsAmenities` is still used as a declared variable type, so its import stays.

Behaviour should not change. The image loop still runs from 0 while `images < hotelDealImageSize`. The beds loop still adds ", " after every bed except the one at index `size() - 1`. The entire-property amenities loop still runs `i` from 0 through `iterator` inclusive. In the room amenities block, a null element or an element with a null name still goes through the same `hotelEntirePropertyRoomsAmenities != null && getName() != null` check. Removing a cast does not change how nulls are handled, because casting null never threw.

Before finishing I need to check a few things. Each of the four getters must really declare an element type that exposes the methods called: `getUrl`, `getThumburl`, `getCaption`, `getName` and `getBedType`. If any getter is still raw, removing its cast leaves a call on `Object` that will not compile. In that case the getter's declaration needs fixing rather than keeping a cast. I should also search the project for other references to the login-package bed class. That tells me whether it is used anywhere meaningful, though deciding its fate belongs to separate work.

Testing should cover rendering, not the casts themselves. An adapter test should feed a room with two multi-room images and check that the image list gets matching URLs, thumbnail URLs and captions. An entire-property room with two beds should produce a single comma-separated bed line with no trailing separator. An amenities list containing a null entry should still produce the same set of amenity views as before. A compile of the adapter module is the main check that the stray package reference is gone.